Wrapped descriptive text in our dialogs and panels is built in two different ways, through createWrappedLabel and createWrappedText. The same kind of text can therefore look and behave slightly differently from one screen to the next. All wrapped multi-line text should come from one consistent component.

In ChoiceDialog, the two description blocks for the local and remote choices are built with ComponentFactory.createWrappedLabel(text, DESCRIPTION_WIDTH). Each is placed with horizontal fill, a related-gap top inset and an indent on the left. Other dialogs use createWrappedLabel, and still others use createWrappedText, for the same purpose. Keeping two factory paths for wrapped text is the source of the inconsistency. The fix is to move every call site onto a single factory method, createTextArea, which takes the same text and width arguments. I could patch the label variant to match the text one, but that keeps two entry points that can drift apart again.

Here the work is just the two calls. The constraints and DESCRIPTION_WIDTH stay as they are. The same swap is needed in MessageDialog, ErrorReportDialog, the settings and activation panels, and elsewhere. Once nothing calls the old methods, they are probably worth removing. A test should check that both description components in the returned panel wrap within DESCRIPTION_WIDTH. A text area may also take focus or allow selection where the label did not, so that needs a look too.